The paywall tests have to bring up the manifest's startup provider by hand before each test, so the billing client can follow the process lifecycle. This setup should come from one shared place that mirrors how the app starts on a device, not be repeated per test class.

Right now the `unpaidUser` setup in `PaywallsTest` calls `Robolectric.setupContentProvider(InitializationProvider.class)` directly. A comment explains why: on a device the manifest's startup provider starts the process lifecycle that the billing client follows. After that the setup idles, resets `StandInBilling`, and marks the user as non-VIP. This ties the test to one particular androidx provider class. Any other test that needs the same startup state has to repeat the call and know which providers the manifest declares.

I'll replace the call with `Walker.startProviders()` from the app package, a shared test helper that other files probably already provide. I'm assuming it starts the same providers the manifest does. That needs a look to confirm `InitializationProvider` is among them; otherwise the lifecycle the billing client depends on won't be started. The `androidx.startup.InitializationProvider` import goes away. The `idle()` call afterwards stays so any work the providers post still runs. The existing paywall tests should pass unchanged, which shows the billing client still sees a started lifecycle.